On the "com.example.sports.studio" app, the first tap on the logout button in the member info screen does nothing that the user can see. Only the second tap opens the expected section. The first tap should act right away, the same as later taps do.

Right now the click handler in MemberInfoFragment checks the app id. For "com.example.sports.studio" it replaces the button's listener with a ThrottledClickListener that calls onItemSelected(8) on the IndexCallback activity, then breaks. It never calls onItemSelected(8) itself, so the first tap only installs the new listener and is lost. The existing comment even says the first tap "only swaps the listener". The default branch, which shows the SweetAlertDialog, is not affected.

I could drop the listener swap and always call onItemSelected(8). But the swap probably exists so that later taps go through the throttled listener, so I keep it. I also call onItemSelected(8) once, right after the swap. Then the first tap navigates, and later taps go through the throttled listener as before. I'll update the comment to match.

The cast assumes getActivity() is non-null and implements IndexCallback, the same assumption the swapped listener already makes. A test should check that exactly one onItemSelected(8) call happens per tap, starting with the first.